Screen-size and dp-to-pixel helpers are scattered across several packages. There are separate ScreenUtils and DimenUtils classes, and some methods carry an App suffix while others take a context. Views compute sizes through whichever copy they happened to import. Call sites should use the single DimenUtils in tsch.stech.qtech.util so sizing behaves the same everywhere and the duplicates can go.

In RewardTypeSwitchViewHolder, screenWidth comes from ScreenUtils.getScreenWidth using the app context. itemWidth takes three equal columns of that width after subtracting 16dp of padding on each side and 12dp of gaps, converting dp with DimenUtils.dpToPxApp. ScreenUtils comes from shared.core.module.util and DimenUtils from shared.core.module.util.dimen, two of several parallel util packages in the app. The other holders, activities and fragments I'm touching have the same problem under the same or different package names. I'm moving all of them to tsch.stech.qtech.util.DimenUtils. It provides getScreenWidth(context), dpToPx(int) with no context, and dpToPx(int, context), so the separate ScreenUtils import can go.

The arithmetic has to stay exactly the same: the column width still drives the item height in bind. I should confirm that the context-free dpToPx uses the same density source as dpToPxApp, probably the application context. I also need to check that getScreenWidth returns the same value as ScreenUtils did, or every item's size shifts. A test should check that item width and height for a known screen width and density match the earlier values.